Frame parsing gives the wrong frame type when a frame does not start at the beginning of the buffer. parseFrame accepts an offset, but the type byte is read from absolute position 10, so frames embedded at a nonzero offset are misclassified or dropped. They should parse correctly.

Right now parseFrame takes bytes, ix and len and asserts that the offset is non-negative. The per-type parsers (DtmfFrame.parse, VoiceFrame.parse, ControlFrame.parse and the rest) all receive ix. The dispatch, though, reads bytes[10] directly and ignores the offset. With ix of 0 that works, but for any other offset the switch picks up an unrelated byte. That byte could map to the wrong FrameType, so the wrong parser runs, or to an unlisted type, which gives null. The fix is to read the type at ix + 10, which lines it up with the offset the sub-parsers already use. I'm also updating the Javadoc so it says byte 10 after the offset.

The in-body comment says any len under 12 gives null. I want to check that the length guard before the switch really handles short buffers relative to ix. I also need to confirm that each sub-parser applies ix internally. A test should build a valid frame at a nonzero offset with a misleading byte at absolute position 10 and check that the correct frame subclass comes back.